Two problems in the linkage helpers. First, lookups of linkage details glue the scene id or device MAC straight into the SQL text. A value containing a quote breaks the query, so finding a scene's conditions, or the trigger numbers a device already uses, can fail. These lookups should work for any id or MAC. Second, the single-choice dialog always opens with the first item checked, and its choice listener only learns a value after the user taps. Screens that edit an existing linkage need to open the dialog on the current value, and the listener should already hold that value when the dialog appears.

Three methods in LinkageUtil look up linkage detail rows: setLinkageDetailModel, getTrigNum and getLinkageInfo. Each builds its where clause by concatenating strings and passes it to LinkageDetailDao.getLinkageBySearch. The scene lookups produce "linkageId='" + sceneId + "'", and the trigger lookup produces "mac like '" + getMac(mac, ":") + "%'". Any apostrophe in those values ends the literal early, and the query then fails or matches the wrong rows. The ids come from the app and the device, so I do not want correctness to depend on their characters.

My plan is to bind the values as arguments instead of splicing them into the text. The project's FinalDb already offers findAllByWhere with a "?" placeholder and trailing arguments. The backup code that goes with this change calls it with "linkageId=?", a null, and the scene id, so I will follow that same form here. I am adding a small private helper, details(context, where, value), so each of the three call sites stays one line. The where text then becomes "linkageId=?" for the scene lookups and "mac like ?" for the trigger lookup. I could fix getLinkageBySearch itself instead, but its signature takes a raw where string, and every caller would have to change anyway. Going to FinalDb directly removes LinkageUtil's dependency on LinkageDetailDao, so that import goes. The ArrayList import is unused, so it goes too. Other users of LinkageDetailDao probably have the same quoting problem and still need a look.

For the like query, I append the "%" to the bound value rather than to the SQL text. The prefix match then behaves as before: the device's formatted MAC followed by anything. A "%" or "_" inside the MAC would still act as a wildcard, just as it did before. The ranges getTrigNum scans stay as they are: 1 to 10 for type 0 and 11 to 30 otherwise.

For the dialog, I keep the existing five-argument getBuilder and have it delegate to a new overload that takes a checked index, passing 0. The old behaviour is therefore the default. The new overload passes the index to setSingleChoiceItems. Before building the dialog it also calls chooseListener.onClick(null, checked), so the listener records the preselected item. Without that call, a user who opens the dialog and presses OK without tapping would leave the listener empty or stale, and btnListener would read the wrong choice. That call is a behaviour change for the five-argument form too: it now reports item 0 before the dialog shows. This is what OK would have meant anyway.

There are edge cases. chooseListener used to be allowed to be null, because setSingleChoiceItems accepts a null listener. It is now dereferenced, so callers must pass one. Callers probably do already, since the choice is read from it, but I should check them. The listener's onClick also receives a null dialog on that first call, so it must not touch its first argument. A checked index outside the items array is the caller's responsibility.

A test should cover three things. A scene id and a MAC containing an apostrophe should still find their detail rows in getLinkageInfo and getTrigNum. getTrigNum should return "none" when every number in the range is taken. getBuilder with a given index should leave that index in the choice listener before any tap, and the old overload should leave index 0.